The group view models raise data-binding change notifications with hard-coded integer field IDs, for example 403 for typeGenerate and 70 for createTeamSuggestions. These numbers are generated values. They can shift whenever a bindable property is added or renamed, and then the UI quietly stops updating or updates the wrong property. Notifications should follow each property's real identifier and stay correct when the binding fields change.

In CreateTeamViewModel, the setters for typeGenerate, step, totalMemberNotJoin and the team suggestions list each call notifyPropertyChanged with a bare number (403, 344, 385, 70). Those numbers only mean something as indexes into the data-binding BR class that the build generates. That class is renumbered whenever bindable names change. If an ID goes stale, a layout listening on step could miss its update, or a different binding could fire instead, and the compiler reports nothing. The sibling classes in this package use the same pattern, and comments in two of them already warn that the literals must be kept in step with BR by hand. I would rather make the build enforce that than rely on a reminder.

So I import the project's BR and refer to the named constants: BR.typeGenerate, BR.step, BR.totalMemberNotJoin and BR.createTeamSuggestions. The last one needs a look. The getter appears to be getTeamSuggestions, so I have to confirm that the name the BR class uses for it is really createTeamSuggestions, or the build will fail. That failure is exactly the kind of check I want. The same replacement goes into ActivityListAllSearchedPublicClassViewModel, ItemSesiViewModel and CreateManualTeamViewModel, and their now-outdated warning comments come out. A test should set each property on an observable view model with an attached callback and assert that the callback receives the matching BR id.